The channel permissions screen reads the signed-in profile id through a different preferences accessor than the rest of the app, where callers also use varied names. It should read the same stored profile id everywhere, so ownership and permission views stay consistent.

Right now ChannelPermissionsPresenter builds ChannelPermissionsUiControllerState with prefs.getMyProfileId() in two places. One is after a page loads, where it passes the accumulated permissions list and loadable. The other is after a change, where loadable is false. Elsewhere, callers reach the same idea through getUserId, getId, currentProfileId, isSignedIn, token() and privilegeLevel(). Prefs is gaining one set of accessors, including getProfileId, which reads PROFILE_ID and returns 0 while signed out. Keeping getMyProfileId as an alias would only preserve the drift, so I am pointing both call sites at getProfileId directly.

I still need to check whether getMyProfileId returned exactly that stored value. If it came from some other key, the "own entry" marking in the permissions list could change, and the same question applies to the comments screen that compared against getUserId. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down that both the page-load path and the after-change path put the stored profile id into the state, and that a signed-out session yields 0.